This resource loader class does not compile. Code in it refers to the pack's folder, which the class never keeps, and the call that lists subdirectories is rejected by the compiler as ambiguous. Packs loaded from a folder need this class to build.

The listing method builds a path from this.setLocation, but nothing in the class declares or assigns it. The constructor only hands the File to super. I don't want to rely on whatever the base class might expose, so I'll keep the pack folder in a public field on this class, documented as the base's file, and set it in the constructor right after super(file). The field must not be null at the point the method resolves the subfolder. Taking it straight from the constructor argument does not ensure that, since the argument may be null and the public field can be reassigned.

The second error comes from file.listFiles(DirectoryFileFilter.DIRECTORY). That filter probably implements both java.io.FileFilter and FilenameFilter, so the compiler can't choose between the two listFiles overloads. Casting to java.io.FileFilter settles it. It keeps the same directories-only behaviour and needs no new filter. A test should check that a folder pack lists its subdirectories and skips plain files. It should also check that a subfolder name with uppercase letters is still logged and left out.